The club details screen's trainers tab lists the club's trainers with no sign of which ones the member has marked as favourites. The tab should show each trainer together with whether they are a favourite, and it should update when the favourites or the selected club change. The tab should still stay empty when the trainers feature is off.

Right now combiner kind 20 builds ClubDetailsState from seven streams. The second stream is the member's account, and it does nothing except make the state re-emit when the signed-in member changes. The state's trainers property reads the Trainer list straight from clubDetails, so favourites never reach the screen. I can put that unused second slot to work: the model passes in a stream that combines the selected club details with the trainer-details favourites set and maps each trainer to a TrainerItem carrying a favourite flag. The combiner casts the second value to a list and keeps only the TrainerItem elements. The state gets a trainerItems field that defaults to empty, and trainers returns it only when trainersEnabled is true.

This way the Function7 arity and the rest of the wiring stay as they are. The account stream no longer feeds in, so I should probably check that nothing relied on the state re-emitting when the member changes. The trainer view holder now gets its row layout inflated for it from the parent view group. A test should pin down that the favourite trainers are marked and that no rows show when the feature is off.